The QR scan fragment's string event sink still implements the androidx lifecycle Observer, while the other event observers in app.ui have moved to the project's own observer interface. It needs to work with that interface too, so string events keep reaching the fragment.

Today StringEventSink implements androidx.lifecycle.Observer. Its onChanged casts the value to String, so any non-String value throws ClassCastException. It then passes the fragment and the string to QrScanFragment.dispatch, along with two fixed ints and the low 32 bits of the clock. ScanResultObserver, SafeWifiBooleanCallback and the anonymous observers in ScanController2 and ScanStatusMonitor now implement ddq, whose callback is setBoundsViewOutlineProvider. ddq is an unclear name, but it is the interface those subjects now register. The subjects this sink is attached to probably expect a ddq, so an androidx Observer no longer fits them.

I could wrap the old Observer in a ddq adapter. Instead I switch the interface and rename the method, which matches the sibling classes and adds no extra layer. The method body, the cast and the dispatch arguments stay the same. I still need to check where QrScanFragment registers this sink and confirm that the call site accepts a ddq. A test should feed a String through setBoundsViewOutlineProvider and assert that dispatch receives the fragment and that value. It should also check that a non-String value still throws ClassCastException.